The full-screen video dialog and its drag-to-seek cover are hard to follow because several names say nothing about what they hold. A callback named fullScreenPlayerView, a boolean named flags, window1 and window2, and a pixel accumulator named progressValue all hide their purpose. The transparent background is also written as a bare hex literal. I want these renamed so each name says what it holds: the callback that receives the created player view, the one-time window-setup guard, the activity and dialog windows, and the drag distance in pixels. Behaviour must stay exactly the same. The same cleanup is being done in the sibling player composables.

Right now VideoFullScreenDialog builds a PlayerView inside remember and passes it straight to a lambda parameter called fullScreenPlayerView. That name reads like a view or a state, not like a callback. The parameter exists to tell the caller "here is the view I created", so onPlayerViewCreated fits, and it follows the usual on-prefix convention for Compose callbacks. Renaming a parameter means every caller that passes it by name has to change too. I need to search the project for call sites that use fullScreenPlayerView = and update them. Positional callers will keep compiling.

The remembered boolean flags is the worst name in the file. It sits right next to code that sets systemUiVisibility flags and window attribute flags, so a reader can easily take it for a bitmask. What it actually does is guard the SideEffect, so that the immersive flags and the attribute copy are applied only once, on the first pass where both windows are non-null. It is then set to true, which triggers one more recomposition that the guard skips. windowsConfigured says exactly that. I'll rename it and also update the comments that mention it by name, so they don't point at a variable that no longer exists.

window1 and window2 only make sense because a comment explains them. window1 comes from ForegroundManager.currentActivity?.window, and window2 comes from getDialogWindow(), which can be null when the content is not hosted in a dialog. Calling them activityWindow and dialogWindow makes the copy step read correctly on its own. Attributes are copied from the activity window, the dialog window's own type is kept, and the result is assigned back to the dialog window. The condition, the order of the operations and the null handling all stay the same. Only the identifiers and the comment text change.

setBackgroundColor(0x00000000) becomes android.graphics.Color.TRANSPARENT. That constant is 0, which is the same value, so nothing changes at runtime. I am using the fully qualified name on purpose, because the file already uses Compose's Color as Color.Transparent for the modifier background. Importing the Android Color class would clash with that.

In videoDialogCoverComposable, progressValue is misleading. It does not hold a progress value. It accumulates raw drag pixels, and those pixels are scaled by 1000 / totalWidth only where the value is read. The sibling home composable is getting the same accumulator renamed to dragOffset, so I'll use that name here too for consistency. Every reference has to move together: the drag-end seek, the reset on end and on cancel, both range checks and the accumulation in onHorizontalDrag, and the preview computation while dragging. If I missed one, it would simply fail to compile. The arithmetic is untouched, including the bounds checks of <= 1000f and >= 1f after truncation with toInt(), and the seek to progress / 1000f times duration.

Since nothing changes behaviour, there is little new to test. What a test should pin down is that behaviour really is preserved. The callback should still receive the PlayerView exactly once, before the dialog shows. The window setup should run once, even across recompositions. A drag-end seek should land on the same position as before. For example, with totalWidth 1080, a position offset of 200 and a 540 px drag, the value should reach 700 and the seek should go to 0.7 of the duration. A cancelled drag should reset the offset to zero without seeking. Beyond that, a clean compile of all callers is the main check.